When the device is offline, pulling down to refresh leaves the swipe spinner turning forever on every screen that has one: Today, Horoscope, Gold & silver, Upcoming festivals, Upcoming days and the exchange-rate screen. Nothing is fetched, so nothing ever stops it, and the user is left looking at a refresh that will never finish. The spinner should stop right away when there is no connection, on each of these screens, so the app never appears to be stuck loading.

Each screen's onRefresh calls AppUtils.isNetworkConnected and, only when that is true, starts the request through GetJsonObject.parseJsonObject. The spinner is stopped only by the response or error handler. Offline, no request is made, so neither handler runs and the spinner keeps turning. I could make GetJsonObject send an error even when offline, but the screens never reach it in that case. The simplest fix is for each onRefresh to call setRefreshing(false) on its SwipeRefreshLayout in an else branch. That has to be done in TodayScreen, HoroscopeScreen and GoldSilverScreen, and probably also in the festivals, days and ExchangeRate screens.

The test has to pin this down for every screen, not just Today. The existing Today test idles until the spinner stops, which would also pass if the stop came later from somewhere else. So here I make the network info null through the ConnectivityManager shadow, set the spinner refreshing, call onRefresh directly and assert at once, with no idling. That proves the stop happens synchronously.

A small helper does this for any screen. It casts the screen to SwipeRefreshLayout.OnRefreshListener and puts the class's simple name in the assertion message, so a failure names the screen that broke. For the drawer sections I pick each one with Host.choose and take whatever Fragment is shown. I look up swipe_refresh_horoscope_screen for all four, which only works if those layouts share that id, so that needs a look. ExchangeRate is an activity and gets its own start and its forex swipe layout.